On Linux and macOS, where APPDATA is unset, the login dialog keeps its saved login data under a directory named "null\recorder\" with literal backslashes. Login data should live in a proper recorder folder: under %APPDATA% on Windows, and under the user's home directory elsewhere.

Right now ScriptLogin builds loginDataFileDir by concatenating System.getenv("APPDATA") with "\\recorder\\". Where APPDATA is unset, string concatenation turns the null into the text "null". The hard-coded backslashes are not separators on non-Windows systems either. So the path ends up as one oddly named relative entry instead of a directory. The GUI test harness sets user.home to a temp directory, so tests probably expect the program's files under that home rather than wherever the working directory happens to be.

I'll keep APPDATA when it is present so Windows users keep their existing saved data. When it is absent I'll fall back to System.getProperty("user.home"). I'll build the rest with File.separator and keep the trailing separator, since loginDataFileName is probably appended directly to the directory string. I still need to check that File is imported and that the code creating the directory copes with it not existing yet. A test should run with APPDATA unset and a temp user.home, log in, and confirm loginData.obj lands in home/recorder/.